The view holder for the article tag row, which holds the tag title, the tag container and the complain, share and collect buttons, has an unreadable class name, ala. Four adapters create and cast it, so anyone reading the tag binding code cannot tell what kind of holder it is. The class should have a descriptive name, and behavior should stay exactly as it is.

The class ala in com.bytedance.bdtracker is a RecyclerView.ViewHolder for the tag row. Its constructor looks up the title and the tag container by id, and it exposes fields such as bck, ayo and aDy. NativeArticalAdapter creates it in onCreateViewHolder for typeTag and casts to it in bindTagHolder. That method sets bck from title and hides aDy when complain is 1. ArticleAdAdapter, H2NativeAdapter and H2NativeArticalAdapter do the same for their own tag view types. I want to rename the class to ArticleTagViewHolder, which matches nearby names like RedPackageViewHolder and X5WebViewHolder. I will rename only the class and its constructor. The opaque field names also hurt readability, but renaming them touches every binding method. I leave them for a separate step so this stays a pure rename.

The class, its import, and each instantiation and cast have to change together in all four adapters, or the build fails. The sibling names alb, alc and ald look similar but are different classes, and I must not touch them. I should search for any other reference to ala, such as layouts or reflection, but probably there is none. No behavior changes, so the main check is that the project compiles. A quick run of each adapter's tag row should still show the title and the complain visibility toggle.